The code that sizes the history screen's expandable list measures each group and child row with a bare 0 as the height spec, explained only by a comment. Readers have to know that 0 means UNSPECIFIED. The intent should be readable from the code itself, with no change in behaviour.

In the height-calculation routine, I measure every group view from listAdapter, and every child of a group that counts as open. The width spec is an EXACTLY spec built from listView.getWidth(). The height is passed as a literal 0, and a two-line comment says that 0 is MeasureSpec.UNSPECIFIED. That is true: UNSPECIFIED has the value 0, and a spec made from it carries no size. But the magic number is still there, and the child loop has no comment at all. I'll pass View.MeasureSpec.UNSPECIFIED directly in both measure calls and cut the comment down to a statement of intent.

I could build the spec with makeMeasureSpec(0, UNSPECIFIED), matching how desiredWidth is made. The constant on its own already has the same value and is clear enough, so I'll use it. The summing of getMeasuredHeight into totalHeight and the expand/clicked logic stay as they are. This fits the same cleanup elsewhere, such as the PRIVATE_MODE constant in WeeklyNotificationPrefs. A test should show that the computed list height is the same as before for a group with children, whether it is expanded or collapsed.